The validation rule setup in the annex page classes (foreign building, intra-cantonal property, outside-canton and self-employed pages, among others) is full of casts when a rule's group and error message are assigned. These casts add noise and compiler or IDE warnings about redundant casts, and they make the rule definitions harder to read and copy correctly. I want the rule-building code to assign groups and messages without the needless casts, across all affected pages. Every rule must keep the same conditions, checks, group, row and message text as it has now.

In this page, each validation rule is built the same way. A ValidationRule gets conditions on the page's fields and a RequiredField or RequiredOneOf check, then setGroup((RuleGroup) ruleSet). Row rules also get setRow(aRow). Last comes setMessage((ErrorMessage) newRowError(...)) or setMessage((ErrorMessage) newError(...)), carrying a French message with {0} for the building index and {1} for the row. The cost table rules for company, invoice date and the improvement/energy/maintenance columns follow this pattern. So do the page-one rules for location, municipality, street and building kind. The other page classes repeat it with their own variable names: ruleTarget, scope and anchor, plus the factories createIdeError, newRowReference, newTotalReference and createRowRef.

The casts seem to do nothing. They are probably left over from a time when the group variable or the message factories were declared with a wider type. Now ruleSet is presumably already a RuleGroup, or setGroup takes its declared type, and newRowError and newError presumably return ErrorMessage. So the compiler flags the casts as redundant. I'd rather drop them than silence the warning, because a cast that does nothing also hides type mismatches: if one of these signatures changed later, the cast would turn a compile error into a ClassCastException at runtime.

Before touching anything I need to confirm two things per class. The first is the declared type of the group variable and the return type of each message factory, so that the cast really is redundant and not a downcast the code relies on. The second is overloads. Annexe6SelfEmployedPage also calls setMessage with a plain String, so setMessage is probably overloaded. If a factory returned something wider than ErrorMessage, dropping the cast could either fail to compile or, worse, bind to a different overload. A clean compile with the same overload chosen is what I'm after. Checking overload choice is mechanical, but it has to happen for every factory, not just newRowError.

The change is the same everywhere. In this file there are seven rules to fix: three row rules inside the table rule factories and four page-level rules, each losing both the RuleGroup and the ErrorMessage cast. The sibling pages get the same treatment. In Annexe6SelfEmployedPage most rules only drop the group cast, and the IDE-checksum rule also drops the message cast around createIdeError. Nothing else in the rules changes. The conditions, checks, setRow calls, message strings with their doubled apostrophes, and the index and row arguments all stay exactly as they are. Once the casts are gone, the RuleGroup and ErrorMessage imports may no longer be used in some files. I still need to check each file and remove only the imports that really become dead, since the types may still appear elsewhere.

There are few edge cases, because the runtime objects are unchanged. The thing to watch is the anonymous row-rule factories. They reach ruleSet from an enclosing scope, so it has to be effectively final with a declared type that setGroup accepts without help. Any page whose factory returns a different type than I assume will show up at compile time, not silently.

For tests, behaviour should be identical, so a test should pin down the current outputs. One case is building a page with a filled table row missing the invoice date or company and asserting that the produced rule belongs to the expected group, targets the expected row, and formats its message with the right index and one-based row. Another is a page-level case such as a missing municipality. Running the existing validation tests after the change, plus a full build with redundant-cast warnings enabled, is enough to show nothing moved.